The settings screens reach the manual navigation action and the LiveData observe step through a mix of helpers: extension functions from different packages, plus an unclearly named `f0` object with methods `m` and `t2`. The code is hard to read and inconsistent. Each screen should get these shared helpers from one clearly named place with descriptive call names, and behaviour should stay the same.

Today UserInfoFragment builds the manual action with `actionGlobalManual` from `app.common.tools.nav.ext` and observes `settingLiveData` with the `observeChanges` extension. LimitSettingFragment uses `observeWith`, and DataLogSettingFragment uses `subscribe`. Other screens call `f0.m` and `f0.t2` from `app.map.location`. These are probably all thin wrappers over the same two operations, but the names give the reader no hint of that. I want one object in `app.map.location` with named static helpers. `observeLiveData` takes the LiveData, owner and observer and just calls `observe`. `actionGlobalManual` wraps `ActionGlobalManual(url)`. Every screen then calls those.

I could keep the extension-function style instead. But then there would be three extension names to reconcile, and the `f0` callers would still need renaming. One explicit call form with the LiveData as the first argument serves every site. In this fragment I swap both imports and keep `viewLifecycleOwner` as the owner, so observers are still dropped when the view is destroyed. I need to check whether the old extensions did anything beyond plain observing, such as filtering unchanged values as `observeChanges` hints. If so, behaviour would shift. A test should pin down that the back button still navigates to the manual with `HelpUrls.urlForSetting`, and that the setting observer fires under the view lifecycle.